The voicemail filter menu item and its adapter still use the older menu item API: a leading-icon setter and direct writes to a public `menuItemState` object. The menu base class now exposes its state through an options accessor with explicit setters. This code should move over to that API so it matches the updated base class. The item must keep the same appearance, checked behaviour and subtitle handling as before.

Right now the `MitelVoicemailFilterMenuItem` constructor calls `setLeadingIcon` with a `CheckIcon`, which is a black selected drawable on tablets and a filled checkmark otherwise. It then writes straight into `menuItemState`. It sets enabled, clickable, checked and active. It sets `visibleElements` to a `MenuElementConfig` of title, subtitle, leading and trailing icon, and it turns on subtitle ellipsis. I am porting each of these one for one. The icon goes through `setIcon`. The state goes through `getOptions()`: `setChecked`, `setActive`, `setElementConfig`, and the `isEnabled`, `isClickable` and `isSubtitleEllipsis` properties. I could have cached the options object in a local, but calling `getOptions()` each time keeps it close to the existing style. I am assuming the accessor returns the same live object every time, and I should confirm that. I also need to confirm that `setIcon` still fills the leading slot, because the config still lists `LEADING_ICON`.

The KDoc on `updateSelection` names `menuItemState.isChecked`, so it needs the new wording. The behaviour it describes stays the same: the checked flag is left untouched. `VoicemailFilterAdapter` clears the checked flag itself after calling `updateSelection(false)`, so that call moves to `getOptions().setChecked(false)`. Other users of `menuItemState` probably exist too and need a search. A test should check that a new item reports the checked value it was given and shows an ellipsized subtitle. It should also check that after the adapter's clear path the item is unchecked and has no sub-label.